The tricky quiz screens misbehave around their countdown. When the last question is answered, the "Level Completed" dialog appears, but the countdown keeps running, and a time-up dialog later pops up over it. That time-up dialog is also titled "Level 1 completed", which misleads players who simply ran out of time. After one in-quiz dialog is dismissed in the fragment version, the countdown does not go on. Answer sounds and the rewarded video ad are never cleaned up. Players should see one clear outcome per level: either it is completed or time is up.

Right now every right or wrong answer in TrickyFragment calls MediaPlayer.create for the answer sound and starts it. Nothing ever releases that player. The same happens in TrickyActivity and QuestionViewFragment. Each answer also restarts the countdown through setCounter, using the whole seconds shown in txt_timer_tricky. That means a countdown is always running when the last answer leads into levelcomplete(). levelcomplete() builds the completion dialog but never touches timer_tricky, so the timer keeps ticking. When it reaches zero, its finish handler opens the time-up dialog, and that dialog's title is hard-coded to "Level 1 completed". The player ends up with two dialogs that both seem to say the level is done, and one of them is wrong.

The cleanest fix is for levelcomplete() to cancel timer_tricky and set it to null before building its dialog, in both the fragment and the activity. I prefer this to adding a "level done" check inside the timer's onFinish. With that check, a live timer would still keep updating views after the level ends, and every finish path would need the guard. Cancelling at the point where the level ends is easier to reason about. onDestroy already uses the same null check before cancelling. I also want to retitle the time-up dialog to "Time Up" so it says what actually happened.

Another path also starts a countdown. In the block that calls timer_tricky!!.start() and depends on timer_count, the count is left as it was. A later pass through that code, probably on resume, would start a second timer on top of the first. Setting timer_count to 0 right after starting marks it as used up.

In the fragment, one dialog's button dismisses the dialog, leaves i alone and calls setQuiz(). The countdown does not pick up again there. I will call setCounter with the shown seconds times 1000 before setQuiz(), matching what the answer handlers do. If that question then completes the level, the cancel in levelcomplete() stops this timer as well. I still need to check why the countdown stopped when that dialog opened. I also need to check whether TrickyActivity has the same dialog and needs the same fix.

For the sounds, I will set an OnCompletionListener that releases the player right after each create, before start. That keeps right_mp and wrong_mp as they are and frees the native player once the clip ends. One edge case is that the fields then hold released players. Nothing should call them again, because every answer creates a fresh one, but I want to confirm no other code touches them later. For the ad, onDestroy should call rewardedVideoAd?.destroy(context), and the activity should call destroy(this), so the ad does not outlive the screen.

Tests should pin down the following. After the last answer shows "Level Completed", passing well beyond the full countdown leaves that dialog as the only one showing, and its next button still redirects with "0". When the countdown really expires, the dialog title reads "Time Up". A fragment test hosted through MainActivity with redirect "3" should cover the fragment path, including the countdown running again after its dialog closes. ShadowMediaPlayer can help check the completion-release wiring.